The video search helper is misnamed and reads like a copy of the APK scanner. Its public method is spelled findAllVideFile, and its list field, local path variable and per-file info object are all named after APKs. The image search helper carries the same apk naming, and the APK helper's doType uses a misspelled list variable plus a throwaway counter. Nothing is broken at runtime, but the names mislead anyone reading or calling this code. I want the names to match what each class actually does, with callers and tests updated to match and behaviour left unchanged.

VideoSearchUtils walks a directory tree. For each non-hidden file whose lowercased name ends in one of its listed extensions, it builds a MediaInfo with the name, the absolute path and type 2, and appends it to a list. Directories are recursed into through findAllVideFile, and the method returns that list. The list also includes audio formats such as mp3, m4a and wav, which the comment already says. The trouble is naming alone. The field is apkInfos, the local is apk_path, the object is apkInfo, and the public method drops an "o". ImgSearchUtils has the same apk names with type 1.

I'm doing a pure rename: findAllVideoFile, videoInfos, video_path and videoInfo, and imgInfos, img_path and imgInfo on the image side. The getMyFiles and setMyFiles accessors keep their names, because other code probably relies on them. I'm not touching the extension list or the fact that it includes audio, even though it arguably belongs in a separate class. That would change behaviour, and this should stay a cleanup. In ApkSearchUtils.doType I'm fixing the pakageinfos spelling and returning INSTALLED, INSTALLED_UPDATE and UNINSTALLED directly instead of through the counter i. The control flow stays the same.

The method rename breaks callers, so I need to update every reference. MainActivity calls it from two runnables, one scanning sdcardFile and one scanning usbFile. RulesTest calls it in its extension assertions. I should still search the whole project for any other findAllVideFile use. The existing RulesTest assertions are what pin this down. They check that the image scan returns a.PNG, b.jpeg, c.Bmp, d.gif and f.jpg, and that the video scan returns m.wav, n.m4a, o.flv and v.MKV. Those should pass unchanged apart from the new method name, which shows the rename didn't alter matching or recursion.